The close button at the end of the radio countries list builds its own "Close" button: it fetches the label and calls the button composable directly. This duplicates the project's general close button. It should render and behave exactly like that shared close button, so the two cannot drift apart.

Today countriesCloseButton looks up R.string.close, wraps stringResource and text in an sy0 content lambda, and calls y90.Button with onClose, a long run of null slots, and c cast to ComposerImpl. It needs a @Suppress("UNUSED_PARAMETER") because model and changed are never read. The same "Close" button probably exists as closeButton, with the signature (onClose, model, c, changed). If so, keeping a second hand-built copy means any later fix to label, styling or arguments has to be made twice.

I'll turn countriesCloseButton into an expression body that forwards all four arguments unchanged to closeButton. That keeps its name and signature, so callers, including the DualInvoker wiring, need no edits. The suppress annotation can go, since every parameter is now passed on. I still need to check that closeButton uses the same label, enabled flag and composer handling, and that it returns kotlin.Unit. A test should confirm that the countries list still shows a "Close" button and that pressing it calls onClose exactly once.